The search screen's result handler tells its messages apart with four constants named codeOne, codeTwo, codeThree and codeFour. The names say nothing about what each message does, so anyone reading the handler, the request callbacks or the key handling has to look up the comment above the handler to learn which one draws the hot list and which hides the spinner. I want the message codes named after what they do, with the comments that mention them kept in step. Behaviour must not change: same values, same delays, same order of messages.

Today the activity keeps four private final int fields, codeOne through codeFour, set to 1 through 4. They are the what values for resultHandler. The handler comment explains them. codeOne draws the hot list, codeTwo draws typed results, codeThree shows an error toast, and codeFour only hides the spinner. Everywhere else the bare names are used with no hint of meaning. That covers the hot-list and typed-search onError callbacks, which send codeFour and then codeThree. It covers notifyResultCount, which posts codeThree with the parser's error code or a delayed codeTwo carrying the generation and total count. It also covers the key handler that pushes a pending codeTwo back 700 ms, and the empty-query branch that sends codeFour. Reading any of these means translating numbers in my head.

The problem is purely one of naming. I'll rename the fields to msgShowHotList, msgShowResults, msgShowError and msgHideLoading. Each name states the action the handler takes for it. The "msg" prefix also marks them as Message.what values rather than error codes. That matters because codeThree already carries a separate parser error code in arg1, and the old names made the two easy to confuse.

I'm deliberately keeping them as private final int fields with literal initializers and the same values 1 to 4. The switch in handleMessage uses them as case labels. A final field initialized with a constant literal is a constant variable, so that still compiles. An enum would be tidier in isolation, but Message.what is an int, so it would just add conversions. Making the fields static would also be fine, but it is a separate decision and not needed for readability. Keeping the numeric values identical means nothing that compares or removes messages by what changes meaning. This applies to hasMessages(codeTwo), removeMessages(codeTwo) and removeCallbacksAndMessages(null).

Beyond the declarations and case labels, every call site has to follow: sendEmptyMessage, obtainMessage, hasMessages and removeMessages. The Javadoc and inline comments that mention the codes by name must change too. Those are the notes on requestSearch, the hot-list parse helper, hideLoading, notifyResultCount and the handler, plus the comment about the spinner in the click handler and the one in the empty-query branch. Leaving a stale codeFour in a comment would defeat the point. The fields are private, so no other file should refer to them, though a quick project search is worth doing to be sure.

There are no edge cases of behaviour to preserve beyond the existing ones, and they are untouched. The generation check on msgShowResults at delivery stays, as does the 700 ms delay. The onError paths still hide the spinner before posting the error, and a hot-list reply is still ignored once searchTime is non-zero. I need to be careful to rename consistently, so that no call site ends up pointing at the wrong message. Swapping msgShowError and msgHideLoading in the onError calls, for example, would reorder spinner and toast.

For testing, this is a refactor, so the tests should pin down that the flow is unchanged. An empty query should end with the spinner hidden and the hot list drawn after the delay. A typed query should draw only the latest generation's results once typing pauses. A failed request should hide the spinner and show the search_error toast, and an error code of 1 should show the search_update toast. If such a test exists already, it should pass without edits, and a compile check covers the switch constants.